Other classes in the same package, such as helpers or collaborators of the magazine viewer, cannot open a page layer or follow a link on the MagazineActivity. Those two actions are private today. Make them callable from within the package so that navigation can be driven from outside the activity's own handlers.

Right now openLayer(PageContent, Animation) and openLink(PageAction) are private in MagazineActivity. openLayer shows a content object when its data is loaded, and a missing layer or a PageLoader is treated as a whole page and handled in thumbnail mode. openLink resolves the action through document.resolve and logs an error if nothing is found. Only the activity can reach this logic, so any other class that needs it would have to copy it. The narrowest fix is to drop the private modifier and use package-private access. Making them public or protected would open them to more code than is needed.

Other files change alongside this one and are probably the package-level callers. I still need to check that no subclass already declares a method with the same signature. A test should check that calling openLink from the package with an unresolvable action still logs the error and does not navigate.